Every time the main activity is destroyed, for example on rotation or any other recreate, the Picasso image loader built for it stays alive. Its worker threads keep running, so each recreate adds another live loader and another set of threads. Nothing in the app ever ends them. I want the loader that belongs to an activity to be released when that activity goes away. After a recreate, the old loader should be shut down, and the new activity should still show exactly one lobby.

The activity component's scope-level wiring already builds a Picasso instance. It wraps `PicassoFactory` in `DoubleCheck.provider`, using the player icon loader and the app-level `imageManagerProvider`. The stage, finish and list-item injectors take it. `DoublemillActivity` gets its eight fields through `DoublemillActivityMembersInjector` (navigator, game repository, the two Play Games objects, event bus, analytics, sound player, settings), and Picasso is not among them. So the activity has no handle on the loader built for its own component. Its `onDestroy` unregisters the drawer controller, the back stack listener and the rating prompter, but it never touches that loader.

That is the cause. The loader is created once per activity component, and the component is rebuilt with each new activity. When the old activity is destroyed, the old loader's dispatcher and executor threads are never stopped, so they pile up across recreates. Whoever owns the lifecycle has to call `shutdown()`. The activity is the natural owner, because the component lives exactly as long as it does.

I could shut the loader down from somewhere else, such as a component-level hook or one of the fragments that already receive it. Fragments come and go independently of the component, though, so one of them would end the loader while siblings still use it. I could also make Picasso app-scoped so it is never rebuilt. That conflicts with the factory depending on the per-component player icon loader. Injecting it into the activity as a ninth field fits the existing pattern. I add a `Picasso picasso` field, a `picassoProvider` in the members injector's constructor, `create` and `injectMembers`, and I update the class comment's field count. Then `onDestroy` calls `picasso.shutdown()` before `super.onDestroy()`, with a short note on why.

The component wiring has to change with it. Today `playerIconLoaderProvider` and `picassoProvider` are assigned after `activityInjector` is created. Passing `this.picassoProvider` at that point would hand the injector a null provider. I move both assignments up, right after the sound player provider and ahead of the activity injector. I also adjust the comment so the activity is listed among the injectors that take it. The interstitial ad and lobby injector lines keep their relative order, so the note that the activity injector does not use the ad helper still holds.

There are edge cases to check. Picasso refuses to shut down its global singleton instance. I still need to look at `PicassoFactory` to confirm it builds a fresh instance through a builder and does not install it as the singleton. Otherwise this call would throw on every destroy. Ordering within `onDestroy` also matters. Shutting down before `super.onDestroy()` means fragments get their destroy callbacks after the loader is gone. I need to check that no stage, finish or list-item code starts a new load during teardown, since a request on a shut-down Picasso fails. Other members injectors, or tests that call `create` directly, probably need the extra argument too, and I will search for callers.

The test should drive a real recreate. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the first activity's `picasso`, then recreates and idles. It asserts the new activity still shows a `LobbyFragment` and holds exactly one fragment. It also asserts that the first loader's internal `shutdown` flag is true, read through `ReflectionHelpers`, because Picasso exposes no public getter for it. That pins both that the old threads end and that the recreate does not leave a duplicate lobby behind.